Changing the financing product on a loan contract form always clears the chosen financing model, even when the model belongs to the newly chosen product. Users lose a valid model and have to pick it again. The model should be cleared only when it belongs to a different product.

The check compares the model's finproduct primary key with newProduct itself. newProduct is a DynamicObject, probably the value of the changed product field, so its key and the object are never equal. The "not equal" test is therefore always true. Whenever a model with a product is set, setValue("productfactory", null) runs. Per the existing comment, that fires productFactoryChgEvt, which restores the default flags in productFactoryCleared. So a matching model is wiped and its settings are reset without need.

The fix is to compare key with key, using newProduct.getPkValue(). The empty checks already guard both sides: when newProduct is empty the short-circuit clears the model before getPkValue is reached. If finproduct is empty, nothing is cleared. Both getPkValue calls probably return the same boxed type, but that still needs a look. A test should set a model, change the product to the model's own product and check that the model stays. It should then change to a different product and check that the model is cleared.